DigitClickListener serves both the search screen's on-screen keys and the debrid search bar's keys. Because of this, the class depends on SearchBar members that do not exist yet, and that blocks the search screen from building. The search screen's key handling should build and work by itself. Typing a digit should still append it to the query, respect the 32-character cap and trigger a refresh.

Right now onClick branches on id. Id 0 casts owner to SearchFragment, appends the digit to the public query field and calls search(). Any other id casts owner to SearchBar and does the same against text and notifyChanged(). Both branches ignore the click once the existing string length is 32 or more, so nothing is appended and nothing is notified. The SearchBar branch is what pulls app.ui2.SearchBar into this file. That ties the search screen's keys to a bar whose members aren't in place. I'm moving the non-zero branch, as it stands, into its own listener, DigitClickListener2, which stays out of the build for now. This follows the same split being done for FocusDispatchListener and AnimatorDispatchListener. It is better than stubbing SearchBar, and the id numbering stays unchanged.

For the id 0 path, I'm switching from the raw query field and search() to getSearchQuery(), setSearchQuery() and onQueryChanged() on SearchFragment. I still need to check that those members exist and behave the same way. After this, a non-zero id does nothing here. Every call site that builds this listener with a non-zero id has to create the new class instead. A test should check three things: a digit is appended and onQueryChanged fires below 32 characters, a query at exactly 32 is left alone with no callback, and a non-SearchFragment owner with id 0 still throws ClassCastException.